When a data refresh started from Settings fails, the non-cancellable "Updating..." progress dialog never closes. The user is stuck behind it with no way out. The same thing happens with the refresh on the premium home screen. A failed refresh should still close its progress dialog so the app stays usable.

Right now the refresh handler in SettingsFragment shows a ProgressDialog with setCancelable(false) and hands a ResponseCallback to ContentLoader. Only onDone dismisses the dialog. It also calls refreshListener?.onRefreshed(). onFailure and onException are empty, and the comment assumes onDone will always follow. When the load fails, the dialog stays up for good. I probably shouldn't count on onDone running after a failure. The fix is to dismiss the dialog in both onFailure and onException too. I'm keeping refreshListener notification only in onDone, so a failure doesn't claim that a refresh happened. Dismissing an already-dismissed dialog should be harmless if onDone still fires afterwards. The comments need updating to match the new behaviour.

PremiumHomeFragment has the same pattern with progressDialog, and its onDone also recreates the activity. It gets the same two dismiss calls, with recreate left to onDone. The test should point the loader at an unreachable host, trigger refreshData, and confirm the dialog. It should then wait for the new ProgressDialog and check that it stops showing.